UnidHttpClient has small readability problems. The success check compares the response code against a bare 200. The URL selection for Fire TV, Android TV and Android devices assigns each URL to a throwaway local before returning it. Tidy both so the intent is clearer, with behavior exactly unchanged, as part of a wider cleanup of unclear names and redundant code.

Right now the response handling in UnidHttpClient reads the status from hc.getResponseCode(). It treats only 200 as success: it sets transmissionSuccessful and reads the body, and any other code yields false with a null unid. The literal 200 works, but HttpURLConnection.HTTP_OK says the same thing by name, and it is the same value, so the success condition does not move at all. The URL builder's three branches each put scheme + host + the path into a local called url and return it immediately. The local adds nothing, so each branch can return the concatenation directly. The branch order stays the same: Fire TV first, then television, then plain Android.

This belongs to a broader sweep over other classes. That sweep gives constructor parameters full names in WsResponse and StringPair, drops a redundant cast in UnauthenticatedId, and renames unclear locals like cifId and sb0. HttpURLConnection is probably already imported here, since hc is used as one, but I'll confirm it compiles. Existing tests should pass untouched: 200 still counts as success, and the chosen URL is the same for each device type.